The company detail screen still calls the old, scattered helpers for the login check, logging, network check and image-loading options. The rest of the app is moving to one shared set of utilities, so this screen has to follow or it falls out of step when the old entry points go away. It also reads the screen-size helper at the wrong position. That sizes the top ad banner from the screen height instead of its width, so the banner comes out wrong on a normal portrait phone. The screen should use the shared helpers and size the banner from the real screen width.

This activity is part of a wider move onto one set of shared helpers. Several activities still reach for their own variants. Here it is `LoginManager.isLoggedIn` for the login gate on the order button, `CommonUtils.logMessage` and `PrintLog.printMessage` for logging, and `CommonUtils.isNetworkConnected` in both loader threads. The image options come from `ImageOptionsFactory.createIconOptions` and `createBannerOptions`, each paired with `ImageOptions.getDefault()`. Other activities are being switched in the same sweep to `LoginUtils.isLoggedIn`, `PrintLog.printLine` and `CommonUtils.isNetworkAvailable`. The public welfare market detail screen now also reads `CommonUtils.getScreenSize`. I want this file on exactly the same calls so nothing depends on the older names.

The real behavioural problem is the screen width. In onCreate, after initViews, `screenWidth` is set from `CommonUtils.getScreenSize(this)[0]`. The helper returns `{height, width}`, as the comment in the market detail activity now states, so index 0 is the height. That value feeds the layout params for `vpTopAd`, and the ad adapter reads it later. On a portrait device the banner is therefore sized from the taller dimension. The fix is to read index 1. The surrounding comment says `screenWidth` holds its field default of 720 until this point and that the adapter reads it afterwards. That ordering does not change, so only the index needs correcting.

I could add a dedicated width accessor rather than index into an array. But the sibling activity keeps the array form and reads index 1, and I want the two detail screens to read the same way. Changing the helper's return order is not an option either, because every other caller of `getScreenSize` would then be wrong. I still need to check the remaining callers of that helper for the same index-0 assumption.

For images, both adapter blocks collapse onto `ImageOptionsFactory.getOptions(drawable)` plus `ImageOptions.getLoadingListener()`. The evaluation-list thumbnails pass `icon_default` and the banner pager passes `home_banner_1`, so the placeholder per view stays the same. Only the factory entry point changes. I should confirm that `getOptions` still applies the placeholder and failure images the old factory methods did. I should also confirm that the loading listener does what `getDefault()` did. Otherwise thumbnails could flash blank.

The login swap keeps its position. The existing comment notes that the login check runs before the `ifxd` check, so a logged-out user goes to login even for an item that cannot be ordered. I am only changing which helper answers "logged in?". I still need to verify that `LoginUtils.isLoggedIn` looks at the same state `LoginManager` did; if it doesn't, users who are already signed in would be bounced to LoginActivity. Similarly, `isNetworkAvailable` has to treat a connecting or metered network the same way the old check did. If it doesn't, both loader threads could start showing `connection_error` when they previously went ahead. The logging swaps are cosmetic, but both pull-to-refresh handlers and both `onSuccess` callbacks should use `printLine` consistently.

A test should pin down the width: on a portrait configuration where height exceeds width, the `vpTopAd` layout width must equal the display width, not the height. It should also cover the login gate: a logged-out tap on the order button must start LoginActivity, and a logged-in one must not. With the network reported as unavailable, the load threads must post the connection error message. Finally, a URL that is empty or the literal string "null" must still fall back to the correct default drawable in each adapter.